In ChatDao, several local variables are named `str`. That name says nothing about what they hold: a count returned by a query, or a pinyin rendering of a crowd name. Rename them so each name describes its contents, and keep behaviour exactly the same. The aim is readability.

In `hasFriendChat`, `str` holds the "count" field returned by `DatabaseManager2.queryField`. That value goes through `FormatUtils.parseInt`, and the method returns whether the number is nonzero. In the crowd-loading code, a different `str` holds `PinyinConverter.toPinyin(crowd.getName())`. Its first character, upper-cased, becomes the head letter, and the code falls back to "A" when the string is empty. Reusing one vague name makes both spots harder to read. The same cleanup is going into the other DAO and helper classes, where the equivalents become `keywordFilter` and `json`.

I'll use `countText` for the query result, since `count` is already taken by the parsed int. The pinyin value becomes `pinyin`. This is a rename only. The SQL, the `length() >= 1` guard, the substring bounds and the `[A-Z]` match all stay as they are. No callers change, because these are locals. A test can check that `hasFriendChat` still returns false when the count is 0, and that a crowd's initial still comes from the pinyin's first letter.